The null checks in ADCMapView, and in other classes across the app, call an overloaded helper named only `a`, so a reader cannot tell which check is meant. They should call the Kotlin runtime's standard Intrinsics checks by their real names, with the same failure behaviour, so the code reads clearly and builds against the standard library.

In ADCMapView the constructor rejects a null context or attrs, and dispatchTouchEvent rejects a null ev. Each does this with a one-argument `Intrinsics.a(name)` followed by `throw null`. For two or more pointers, dispatchTouchEvent also checks the parent with a two-argument `Intrinsics.a(parent, "this.parent")` before asking the grandparent not to intercept. The same name covers two different checks, one for a null parameter and one for a null expression value. I map the one-argument form to `checkNotNullParameter(null, name)`, which always throws, so the `throw null` after it is kept only to satisfy the compiler. I map the two-argument form to `checkExpressionValueIsNotNull`.

I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`, as it does in the sibling classes. I also need to check that the runtime version provides both methods, and that the exception types they throw match what callers expect. The parent check sits inside the try/catch for Exception, so a null parent is still only printed. A test should cover three cases: a null ev throws an exception naming "ev", a null context or attrs fails the same way, and a two-finger event makes the grandparent's requestDisallowInterceptTouchEvent receive true.